The player's Search and Sow Discord (command 20) commands in the game controller apply their own copies of the game rules. Search rolls and applies gold, food, hidden-person and treasure results itself. Sow Discord computes and applies the loyalty loss itself. The Saver class already holds these rules, so the two versions can drift apart and the player can be treated differently from other callers. The controller should use the shared rules and only report the outcome, with the same messages as today.

Today `search` calls `GameData.combat.rollAttackPack(p, c.memberCount)` and applies the result itself. It caps gold and food at 9999 and troops at 99. For a hidden person it moves `c.members[v]` into `c.reserves`, but only while `reserveCount < 10`. `Saver.improve` rolls the same pack and applies the same kinds of result, but it returns nothing, so the controller cannot reuse it and still print a message. For Sow Discord, the controller subtracts `calcDamage(p, foe)` from `foe.loyalty` when the damage is positive and loyalty is below 100. `saver.swapPeople(p, foe)` is probably the shared version of that rule, but I still need to confirm its guards match.

I'll make `improve` return the packed roll and have `search` use it only to build the message. The hidden-person case is the tricky one. After `improve` runs, `members` has probably already been shifted, so `members[v]` no longer points at the found person. I'll record `reserveCount` before the call and read `reserves[found]` only if the count went up. That also covers a full reserve list: the roll says 3, nothing is added, and the text stays "一无所获". For Sow Discord, `swapPeople` returns nothing, so I'll save `foe.loyalty` first and report a drop only if it actually fell. Otherwise the text is "离间失败". This avoids changing the signature of `swapPeople` just for a message.

Tests should check that a search result of each type changes the city exactly once, not twice. They should check that the named talent is the person who was added to reserves, and that a full reserve list gives no talent message. For Sow Discord, a test should check that the loyalty shown equals the new value, and that no drop gives the failure text.